Opening a video gallery section that contains no videos crashes the app, because the code reads the first video before checking whether one exists. A fragment that has already detached also fails when it tries to launch the single-video player. An empty gallery should show an empty list instead. A gallery with exactly one video should still open straight in the player, but only while the fragment is attached.

Both ContainerViewFragment and ListFragmentWithoutRefresh handle a GMVideoGallery the same way. Each takes a CloseableIterator over getMedias() and calls next() without checking first. When the size is above one, it calls updateList. Otherwise it starts VideoActivity with the first video's URI through getActivity(). An empty gallery throws on next(). When data arrives after the fragment has detached, getActivity() is null and starting the intent fails. The iterator is also never closed. I will guard next() with hasNext() and close the iterator right afterwards. A null first video then goes down the list path, the same as a multi-video gallery, which gives an empty list. The direct-play branch runs only when getActivity() is non-null. I prefer this to a separate empty-state screen because the list path already handles any number of items.

For the test, building VideoGalleryListAdapter directly on a plain FragmentActivity keeps it fast and isolated. Two distinct GMMediaVideo objects should give getCount() of exactly 2, so each video appears once and none is duplicated. An empty-gallery case through the fragments is probably worth a look as well.